The query code in AppStatusStorage calls the ORM's query and delete builders through single-letter methods such as a, b and f. Their meaning cannot be read from the call site. One name, a, stands for an equality test, a null test, an "and" combination or a "no-argument and", depending only on its arguments. This makes the app-status lookups, the installed-path filter and the deletes hard to review. It probably also keeps the class from building against the ORM's published API. I want these queries to use the library's real method names and keep exactly the same filtering behaviour.

Right now every lookup in AppStatusStorage builds its filter with `builder.where().a("appId", (Object)appId)` and similar calls. In this API, `a` is overloaded several ways. With a column name and a value it reads as an equality clause. With only a column name it reads as a null check. With an int it combines the last n clauses with AND, and with no argument it starts an AND. `b(2)` combines with OR, and `dao.f(bean)` deletes a row. The meanings come only from the argument shapes and from how the query has to behave. The names themselves are unclear, and they probably do not match the ORM's public `Where` and `Dao` methods.

The fix is to map each call to the named method it stands for: `eq`, `isNull`, `and(int)`, `and()`, `or(int)` and `delete`. I considered wrapping these in small local helpers, but that would add one more layer on top of an API that already has clear names. A plain rename also keeps the clause-stack semantics exactly as they are, and that is the part I must not disturb.

The installed-path query is the delicate one. `where` starts from `eq("appId", ...)`. If a version is given and it is not "*", I add `eq("version", ...)` and then `and(2)`, which folds those two into one clause. For a non-zero type I push `eq("installedPackageType", type)` and `and(2)` again. For type 0 I push the equality and `isNull("installedPackageType")`, join them with `or(2)`, and then `and(2)` with everything before. The result is appId [and version] and (type = 0 or type is null). The order and the counts have to stay exactly as they are. Putting `or` and `and` in the wrong order would silently widen the match. Rows written before the type column existed will probably have a null there, and they must still count as type 0. The delete path uses the no-argument form, `where.and().eq("version", ...)`, only when version is non-empty. The equivalent `and()` followed by `eq` keeps that behaviour.

The same renaming is needed wherever these builders are used. ConfigStorage has the same `where().a("config_key", ...)` pattern and gets `eq`. Other storage classes probably need the same treatment, and each one still needs a look so that no call on the builder keeps a letter-named method. While there I am leaving behaviour alone. For example, ConfigStorage still calls `queryForFirst` twice, and only the second result is used.

Tests should pin down the filtering. A lookup by appId returns the stored bean. The installed-path lookup with version "*" or an empty version ignores version. With type 0 it matches rows whose installedPackageType is 0 or null, but not 1. With a non-zero type it matches only that exact type. The single-app delete removes only the row for the given version when one is passed. The clear-status path reports the number of rows it deleted for that appId.